ProgressScreen.configure has parameters named icon, item and title that do not describe what callers pass, which is two colour values and a message, so call sites are hard to read. The bar's second colour also seems to be the wrong palette entry for a track. Clearer names and the intended track colour are wanted.

Right now configure takes (font, icon, item, color, title, command, indefinite). It copies title into text and sets up bar with Palette.FILL, Palette.PROGRESS and Palette.BORDER. The names icon and item suggest images or list entries, but callers probably pass colours there, and title is really the message drawn on the screen. I will rename them to trackColor, fillColor and message, and assign message to text. Because only the names change and the order stays the same, callers should keep compiling.

The same pass swaps Palette.PROGRESS for Palette.TRACK as the bar's second colour. That entry needs to exist in Palette, so I have to check it there. The rest of configure, including keyCount reset, the content-width sizing, the height of 8 and the call to onPointerPressed, stays as it is. A test should check that text matches the message argument and that the bar receives FILL, TRACK and BORDER.